Across the app's activities, fragments and dialogs, view lookups still cast the result of findViewById to the target type explicitly, for example the Toolbar, DrawerLayout, NavigationView and header views in ToolbarActivity. Since findViewById is generic, these casts are redundant. They clutter the code, trigger IDE and lint "redundant cast" warnings, and hide the places where a real type mismatch might matter. The wanted outcome is view-binding code without these needless casts and with no change in runtime behaviour, so the warnings go away and the lookups read cleanly.

Right now ToolbarActivity calls findViewById in initializeToolbar for the toolbar, the drawer layout and the navigation view. It calls mHeaderLayout.findViewById in setHeader, in the display-name update and in the image-loaded callback, and every one of these results is wrapped in an explicit cast. With findViewById declared generically as returning a View subtype, which I believe holds for the support/AppCompat level this project builds against, the compiler infers the target type from the assignment. The casts add nothing, and the tooling flags them as redundant.

I'm simply dropping the casts where the result is assigned straight into a typed field or local: mToolbar, mDrawer, mNavigationView, the RoundedImageView avatars and the TextView headerText. I'm not touching mHeaderLayout = (LinearLayout) mNavigationView.getHeaderView(0). getHeaderView returns a plain View, not a generic type, so that cast is still needed. Likewise I'm keeping (ViewHolder) view.getTag() in AvatarDialog for the same reason. Suppressing the lint warning would be the other route, but that leaves the noise in the code and gives nothing in return.

Behaviour should stay the same. An unchecked generic return still ends in a checkcast at the assignment, so a wrong view type still throws ClassCastException at the same line. The null checks on mToolbar and mDrawer still work as before, including the IllegalStateException when the layout lacks a toolbar. One edge case needs care: a call whose result is used directly, not assigned. In that case inference has no target and the result may come back as View, so a method call on it could stop compiling. ActionBottomSheetDialog still assigns to a FrameLayout local before passing it to BottomSheetBehavior.from, so it is fine. I should also confirm that the Dialog.findViewById used there is generic at the API level in use.

The same cleanup goes into RematchDialog, AvatarDialog, HomeFragment and ActionBottomSheetDialog so the codebase is consistent, and I should search for any remaining casted lookups. There's no new logic to test. A successful build with the redundant-cast warnings gone, plus a quick run through the drawer, header avatar, display name, dialogs and bottom sheet, should show the views still bind and render as before.